The SPARQL query manager panel has several small bugs. Deleting all queries fails when the monitor uses the in-memory engine, and the table keeps showing the old executions until something else refreshes it. After a new execution, the wrong row can be selected when the table is sorted. Right-clicking with no query selected shows the "please select a query" message but then opens the context menu anyway. The bulk report export reports a count that includes queries that produced no file, and report writers are not always closed. Each of these should behave correctly.

In the delete-all handler, the panel calls `monitor.dropMonitorDbTables()` and then `monitor.createMonitorDbTables()`. The in-memory engine keeps no tables and throws `UnsupportedOperationException` on create, so the delete aborts partway. I catch exactly that exception and ignore it; I don't want to swallow broader failures. The handler also never refreshes the view, so afterwards I call `updateQueriesExecutions()` and `tableModel.fireTableDataChanged()` before stopping the busy icon. Otherwise the cleared rows would stay visible.

Selecting a new execution uses `getRowByQueryId(newId)`, which returns a model index. That index is passed straight to the view's selection model, and with a row sorter the two differ. I convert it with `queryTable.convertRowIndexToView` inside the `i >= 0` guard. Filtered-out rows would come back as -1, and I should check that case still behaves; it probably does nothing harmful, but it needs a look.

In the right-click handler, an empty `selectedQueryId` shows the dialog and then falls through to build a `JPopupMenu` for a null id. Adding a `return` after the dialog stops that.

For the export, `createQueryReportFileForAllQueries` increments its counter on every call that doesn't throw. `createQueryReportFile` evidently can return null when it writes nothing, so I count only non-null results.

Inside `createQueryReportFile`, the `BufferedWriter` and `PrintWriter` are opened in a plain try. I switch to try-with-resources so they close even on exceptions. I need to check that any explicit close or flush later in the method doesn't conflict; closing twice is harmless for these writers.

Tests should cover:
- delete-all under the in-memory monitor, leaving an empty, refreshed table
- selection under a sorted table landing on the new execution
- a right-click with no selection showing no menu
- the export count matching the number of files written